The web view client for the club guest page still reaches into the hosting activity's view binding through the old `mBinding` name. The activity now exposes its binding under a different property, so this client no longer compiles against it. The page-finished and load-error handling should keep working exactly as before against the activity's current binding.

Today `ClubGuestWebViewClient` reads `progressBar`, `webView` and `hintView` off `activity.mBinding`. In `onPageFinished` it hides the progress bar, then shows the web view and hides the hint view if the URL starts with "http" or "https". A null URL, or any other URL, hides the web view and shows the hint view. In `onReceivedError` it hides the progress bar and the web view and shows the hint view. The activity probably now exposes its binding as `binding` instead of `mBinding`, which seems to be part of a wider cleanup nearby where callbacks and helpers move to newer APIs. That leaves every access here pointing at a property that is probably gone.

The smallest fix is to rename each access to `activity.binding` and leave the logic alone. I could add an accessor on the activity or pass the views in directly, but that changes more than the rename needs. The visibility rules, including the null-URL branch and the redundant "https" check, stay as they are. Other users of `mBinding` on that activity still need a look. A test should confirm that the http, non-http, null-URL and error paths toggle the three views as before.